Null-safe equality and null checks across the codebase go through an unclear helper, `o3.e_2`, whose short method names (`a`, `b`, `d`, `e`) say nothing about what they do. Readers of code like the reload guard in `ReopenTask` cannot tell what is being checked. These calls should use the standard, descriptively named Kotlin intrinsics while keeping the same behaviour.

In `ReopenTask`, both reload paths compare the current request's sequence number (a boxed `Integer`, possibly null) with the scheduled `requestSequence` through `o3.e_2.a`. If they match and the session has not errored, the task stops the player and calls `performSeek(true)`. The call sites show that `a` is a null-tolerant equality check. I'm swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. A null current source against a non-null sequence still skips the reload.

This is a codebase-wide rename. The other call sites map the same way: `d(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`, `e(name, value)` becomes `checkNotNullParameter(value, name)`, and `b` becomes `checkNotNull`. The argument order flips, so each converted site needs a careful check. After the sweep I still need to see whether anything calls `o3.e_2` for other purposes before removing it. A test should confirm that the reload runs only when the sequences match, including the case where the current source is null.